The lazy-list builders validate their receiver scope with an opaque helper, `i8.g_2.f`, whose purpose is unclear from its name. These null checks should use Kotlin's standard parameter null check so their intent is obvious. Behaviour should stay consistent across every builder.

In this class, both branches of `invoke` (case 0 and the default case) first check the `LazyColumn` receiver with `i8.g_2.f(LazyColumn, "$this$LazyColumn")`. Only after that do they branch on `showPlaceholder`. The helper's name says nothing about what it does. Because the same argument pattern appears everywhere, it is probably a null check on a receiver. The same call shows up in the related builders (search results, wishlist, filter lists, branch and product lists, `ItemContentFactory`, and the `NavHost` block in `FilterNavContent`), so I am changing all of them together rather than leaving a mix.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same `"$this$LazyColumn"` label. That way any failure message still names the receiver. Nothing else in the branches changes: the placeholder row counts and the state handling stay the same. I still need to check whether `i8.g_2.f` has callers elsewhere before anyone removes it. A test should pin down that a null receiver still fails fast, and that a non-null receiver still produces the same items as before.